On the Mine tab, pull-to-refresh can leave the spinner running forever. This happens when no one is logged in, and when the user-info request fails. The page then looks stuck even though nothing is loading. The spinner should stop in both cases. Separately, the cv_show card ignores taps and should respond like the other cards.

In initData, when UserLocalData.getToken returns an empty token, the method returns straight away and never touches swipeLayout. If the user pulled to refresh, the refreshing flag stays set. The failure callback behaves the same way. onError resets listIcon to the three fallback entries (邀请好友, 我的团队, 成为VIP) but never clears swipeLayout.isRefreshing. The success path probably already clears it, but that still needs a look. I'll set isRefreshing to false at both exits: inside a braced early-return block, and in onError right after the super.onError call. I won't stop the spinner as soon as the refresh listener fires. That would hide it before any data arrives, so clearing it where each request actually ends is the honest signal.

The same click-listener setup also lacks cv_show.setOnClickListener(this), so taps on that card are never dispatched. I still need to check that onClick has a branch for it.

The test should cover the failed-request case: log in with token 99, build the view, and confirm the three fallback icons. Then set the spinner refreshing, call the SwipeRefreshLayout listener's onRefresh, let the request settle, and assert that isRefreshing is false.